Screens that start a network request and are closed before the answer arrives have no tests. We cannot check that a closed affiliated-clubs list, affiliated-club details, anniversary day, or settings add gets no late answer applied to it. Tests need a way to hold back the requests a screen starts and then release them only after the screen is destroyed. They also need to confirm that nothing is shown or changed afterwards, without affecting other tests.

The shared Robolectric base class starts the fake club API before each test. After each test it idles the main looper and stops the API. Requests go out on the RxJava io scheduler, so they finish whenever the real threads get to them. A test cannot arrange for an answer to land only after the activity is gone. To make that timing fixed, I route the io scheduler to a TestScheduler the base class owns. That is done through RxJavaPlugins.setIoSchedulerHandler, inside a helper tests call after the screens they don't want held have loaded. The settings test is one example: it needs the list rows loaded before it holds the add request.

The companion helper takes any number of ActivityControllers and runs pause, stop and destroy on each. Then it calls triggerActions so the held work runs, and waits once with a trivially true condition so the main looper delivers whatever was posted. Tests then assert that the views are untouched: a null spinner adapter, no rows, and the typed name still in place. The scheduler override is global, so the after-test method must call RxJavaPlugins.reset after idling, or later tests would stall on the held scheduler. I reset before api.stop so cleanup order stays simple. I use a TestScheduler rather than mocking the API, which keeps the real request path under test.